The shared list-to-bridge-array converter in the react package is named getWritableArray, which is the same name as the per-model converters. Readers can't easily tell which one a call resolves to. Callers should use it as the writableArray property, with the bridge output unchanged.

Right now this file imports getWritableArray from the react package. MessagingPreferences.getWritableMap calls it for alertLabels and enabledPushFeatures. It also calls accountAlerts.getWritableArray(), which is probably the model-level converter for AccountAlert lists. All three calls look identical, so the receiver type alone decides which function runs. That is the confusion the other files' comments point at ("not this file's overload"). I'll have the react helper read as the writableArray property, switch the import, and update the two plain-list calls here. The accountAlerts call keeps the model converter.

Behaviour must stay the same. alertLabels is written only when it is non-null. enabledPushFeatures is always written, even as an empty array. Other callers across the model package need the same import and call updates. A few element-type converters that were used as writableArray/writableMap properties now get called as functions, so those call sites also need checking. A test should pin down both keys: alertLabels missing when null, and enabledPushFeatures present as an empty array.